Volley requests across the app pass their HTTP method as a bare number, such as 0 or 1. A reader cannot tell which verb is meant without looking it up, and a wrong digit would slip through review unnoticed. The method of every request should be readable at the call site.

Right now fetchWallpapers in WallMainActivity builds its JsonArrayRequest with 0 as the method argument. The same pattern shows up elsewhere: NewFragment and LatestFragment pass 0 to their custom request types, and AdsAdapter passes 1 for the click report. Volley defines named constants on Request.Method, so 0 means GET and 1 means POST. Nothing is broken, but the literals hide the intent. My plan is to swap each literal for Request.Method.GET or Request.Method.POST and import com.android.volley.Request where it isn't imported yet. I'll keep the raw request constructors rather than switching to the no-method JsonArrayRequest overload, because the custom subclasses take an explicit method and I want every call site to stay uniform.

Behaviour should not change at all, since the constants carry the same int values. Because of that, a test only needs to confirm that these requests still go out as GET, and that the ad click still goes out as POST. Some of the other changed files aren't open to me here. I still need to check them for any leftover numeric method arguments so that the codebase ends up consistent.